The three photo-upload screens (refund request, personal center, product review) each build their own Qiniu upload zone from the app.server system property. The copies can drift apart, and a value with stray leading or trailing whitespace breaks URI parsing. Uploads should pick the zone the same way everywhere, tolerate surrounding whitespace, and keep falling back to Qiniu's automatic zone when app.server is unset.

Right now RequestRefundActivity, PersonalCenterActivity and ProductReviewActivity each pass the same inline expression to Configuration.Builder().zone(). It uses AutoZone.autoZone when System.getProperty("app.server") is null. Otherwise it builds a FixedZone from the URI authority of the raw property string. Nothing trims the value, so surrounding whitespace makes URI throw, and each screen would have to be fixed on its own. RetrofitHelper is probably where app.server already shapes the API connection, so I'll give its companion a single function that returns the Qiniu Zone. It trims the property before parsing and falls back to AutoZone.autoZone when the property is missing. Each activity then calls that function. The AutoZone, FixedZone and URI imports move out of the activities and into RetrofitHelper. A shared helper beats another copy-pasted fix because the three call sites are identical and will change together.

I'm keeping the change to zone selection. The useHttps(System.getProperty("app.server") == null) line stays as it is in each builder, since it only checks for null. A value that is set but parses without an authority would still give FixedZone a null host, so that edge case needs a look. Tests should check that no property gives the auto zone, that a URL gives a fixed zone on its authority, and that the same URL padded with whitespace gives the same fixed zone.